The Compose recomposition wrappers, including the M-Pesa payment dialog content, are typed against the project's own app.functional callback interfaces (Callback0, Callback1, Callback2). The Compose runtime and Kotlin-compiled callers work with Kotlin's standard function types instead, so the two do not fit together without adapting. These wrappers and their captured callbacks should use the standard Kotlin function interfaces throughout.

MpesaPaymentDialogContent implements Callback2 and stores onConfirm and onDismiss as Callback0 and onAmountChange as Callback1, with matching constructor parameters. Its invoke(Object, Object) casts the first argument to Composer, null-checks the Integer, and replays ModernMpesaPaymentDialog. That body does not depend on the interface it implements, so only the declared types need to change. I am moving these types to kotlin.jvm.functions.Function0, Function1 and Function2, which Kotlin lambdas already implement. I am not adding an adapter between the two families. An adapter would mean wrapping every lambda and would still leave two parallel sets of function types.

The arities map one to one, so invoke keeps its signature and behaviour. Besides the declared types, only the @Override comment and the imports change. The same swap has to happen in every class that shares this pattern: CommunityPickerSheetWrapper, ComposableWrapper with its per-opcode casts to Function0 and Function5, and n_2, whose branches cast Object fields to Function1 and Function2. In those classes a missed cast would show up only at runtime, as a ClassCastException when the callback fires. That makes a project-wide search for remaining app.functional references essential. Code that builds these wrappers from Kotlin lambdas or passes them to the composables probably still needs a look as well. A test should construct MpesaPaymentDialogContent with plain Kotlin lambdas and check that invoke, given a Composer and an Integer, runs without a cast failure.